DfidView's constructor trace and its controlLed() message are gated on the INFO level but are written through the debug-style call on the secondary logger. That mismatch means the output may be filtered or mislabelled. Both messages should go out as info entries through the primary call-UI logger. Their text and the INFO gate should stay as they are.

Right now DfidView checks CallUiLog.isLevelEnabled(LogLevel.INFO_LEVEL) in two places, the constructor and controlLed(). Inside the check it calls CallUiLog.loggerB.logDebug. The guard asks about INFO, yet the write is made at debug level on loggerB, so an INFO-only configuration probably drops or mis-tags these lines. Sibling views such as OverviewView likewise pair INFO guards with CallUiLog.loggerB.logDebug. So I'll switch both calls to CallUiLog.logger.info and keep the same three arguments: class name plus method tag, "?", and the message. The guards stay untouched. In controlLed() the message text, including the trailing newline, is unchanged, and so is the inputManager.setLed(3, position, ledState, ledCount) call.

The tempting alternative is to keep logDebug and lower the guard to DEBUG_LEVEL. That would silently change which builds emit these lines, so I'd rather fix the sink than the gate. It still needs a check that CallUiLog.logger exposes an info method with this three-argument signature. I also need to confirm that no other use of loggerB in this file is left behind. A test should set the level to INFO and check that both messages reach the primary logger as info entries. It should also check that the LED call still receives getLine() + 1 as the position.